The DAO for the LINKED_ONL_DATA table stores and loads its rows through a generic id-pair record. The record's second field is called secondId, even though it holds the ONL_ID column. The retail link table has the same problem with its own id-pair record. The session setup carries a comment explaining which oddly named entity goes with which DAO. This makes the link tables hard to follow and easy to mix up. Each link table should have its own entity type, and the linked id should be a field named after its column.

Today LinkedOnlDataDao works entirely in terms of IdPairRecord. The bind method casts to IdPairRecord, clears bindings, binds firstId to slot 1 when it is non-null, and binds secondId to slot 2 as the ONL_ID value. The cursor read builds an IdPairRecord from columns 0 and 1, treating a null column as null. The rowId callback writes the rowid back into firstId. The key getter returns firstId, or null when the record itself is null. The Javadoc and the Properties comment also point at IdPairRecord. Nothing here is wrong at runtime. The trouble is readability. "secondId" says nothing about ONL_ID, and the retail table uses a near-identical IdPairAltRecord, which is why the DaoSession comment has to spell out the pairings.

My plan is to give this table its own record, LinkedOnlData, with public Long fields firstId and onlId. I keep a no-arg constructor and a two-argument constructor with the same (id, linked id) order, so the cursor-read construction keeps its shape. Only the type name changes there. I keep firstId as the key field's name rather than renaming it to id. That keeps the rowId and key-getter code unchanged and limits the rename to the field that was actually confusing. I considered keeping IdPairRecord and adding an accessor alias, but then the two tables would still share a vague type and the session comment would still be needed. Separate types are clearer.

The same treatment goes to LinkedRetailDataDao, which gets a LinkedRetailData record with a retailId field. DaoSession then needs to import the new records and register the new class for each DAO. The comment drops the two id-pair entries, keeping only the FamilyData and DatedRecord notes. Any other code that builds or reads IdPairRecord or IdPairAltRecord, probably repositories or mappers, still needs a look so that it moves to the new types. The old record classes can then probably go.

Behaviour must not change. A test should insert a LinkedOnlData with a null firstId and check that the rowid lands in firstId. It should also check that onlId round-trips through ONL_ID and that a null onlId reads back as null. Finally it should check that the key getter returns null for a null record, and do the same for the retail side.